The catalogue screen and the bookshelf fragments refer to the shared library's classes by opaque single-letter names: the pull-to-refresh list adapter and its view holder, the refresh listener, the HTTP request helper and its callback, and the logging helper. Someone reading the catalogue code cannot tell what these are without opening the library. The library classes should be known by descriptive names, and every caller should use those names, so the screens read clearly. List display, chapter highlighting, load-more, the chapter-list request and logging must all behave exactly as they do now.

The activity keeps its adapter as a `pullrecyclerview.a` and builds it over `list_All` with `item_mulu_textview`. Its `convert_item` override takes a `pullrecyclerview.b` holder and highlights the chapter whose name matches the title_name extra. It registers a `PullRecyclerView.a` as the refresh listener. The chapter list request starts from `com.always.library.a.a_2`, posts `str` to `TheNote.getlist`, and handles the reply in a `com.always.library.a.b.b<Gm_bean>` callback. That callback decrements `pageSize` on error. On success it decrypts the data, logs it through `com.always.library.b.a.a` under the "ggg" tag, and parses it with Gson into a `LinkedList<Getlist_result>`. The logic is fine. The type names say nothing about what they are.

I'm giving the library classes descriptive names: `BaseRecyclerAdapter`, `BaseViewHolder`, `PullRecyclerView.OnRecyclerRefreshListener`, `OkHttpUtils` in an `http` package with `Callback`, and `LogUtils` in a `utils` package. Then I point the callers at those names. This is rename-only. I'm leaving the single-letter method names (`e()`, `a()`, `b()`, `holder.y()`, `listview.b(false)`) alone for now. Renaming them widens the change across every call site and makes any behavioural slip harder to spot. That can be a separate step.

The main risk is the anonymous subclasses. `convert_item` is marked @Override, so its parameter type has to become the renamed holder in the same step. Otherwise it no longer overrides anything and, being marked @Override, fails to compile. The same applies to the refresh listener's `onLoadMore` and to the callback's `onError` and success methods.

Other callers need the same update. The two bookshelf caricature fragments use the same adapter, holder, listener, HTTP and log names. The novel fragment also uses the older `Adapter.a` family, which becomes `RecyclerAdapter`, `CommonAdapter` and `ViewHolder`, and the LRecyclerView wrapper adapter. Any remaining reference to the old names elsewhere in the project still needs a search.

The first check is that the project builds with no old name left. After that, I'd confirm on device that the catalogue still highlights the current chapter, still pages on load-more with refresh disabled, and still logs and parses the decrypted chapter list.